The auth screens reach their shared views through Hungarian-style prefixed names such as ivLogo and tvRelogin. These don't fit the descriptive naming used elsewhere, like emailField and loginButton. The subclasses should use consistent, readable view names so the auth forms are easier to maintain.

PinLoginFragment extends app.form.AuthFragment. In onViewCreated it hides the logo through ivLogo, shows the relogin link through tvRelogin, and attaches ReloginClickListener to it. Its neighbours emailField and loginButton already use descriptive names, so the type-prefixed ones are the odd ones out. The fix is to rename them to logoView and reloginText wherever they are referenced. I could leave the old names in place as aliases, but that keeps two names for one view, so I'd rather rename them outright. Behaviour stays the same: the logo is still GONE, the link is VISIBLE, and the click listeners are unchanged.

The references have to move together with their definition. That means wherever AuthFragment exposes these views, probably its layout ids or bindings, plus SignUpFragment, which also hides the logo. I still need to search for any other subclass or layout that uses ivLogo or tvRelogin. A test should confirm that the PIN screen hides the logo and shows a clickable relogin link, and that the sign-up screen hides the logo.